The shared application class is being renamed from `MainApp` to `PharoApp` in `app.common`. `AnimatedImage` still imports and calls the old name when it reads the animation `loop` attribute and each frame's `time` attribute. It has to follow the rename so the project keeps compiling and animations keep their timing.

Today `AnimatedImage` imports `app.common.MainApp` and uses the static `MainApp.getAttr` in two places. One reads `loop` from the `animation` child node, which sets `loopCount`. The other reads `time` from each `frame` node, which sets `frame_time`. Once the shared class becomes `PharoApp`, those references break. Other renderables are moving to `PharoApp` as well, such as `MenuList` for its menu attributes and `DartsGame` for `screenWidth`, so this file has to follow. I could leave a forwarding `MainApp` in place, but that would keep two names for one thing. Changing the import and the two call sites directly is simpler.

The change only swaps the import and the two calls. The null checks and the `Integer.parseInt` fallbacks stay exactly as they are, so a missing or malformed attribute still leaves the defaults. I still need to check that `PharoApp.getAttr` keeps the same signature and null-on-absent behaviour as the old method. A test should load an animation with `loop` and frame `time` values and confirm that `loopCount` and the frame durations are parsed as they were before.